The clickable login and register spans in GuestTextCreator override onClick with a parameter named p0. The name says nothing, and it differs from the name used by the Android ClickableSpan declaration. Kotlin flags this mismatch, and readers have to guess what the argument is. Each of the four overrides should use the framework's parameter name so the code reads clearly and the warning goes away. Behaviour must stay the same.

GuestTextCreator builds two pairs of anonymous ClickableSpan objects, a login span and a register span. One pair belongs to the footer text, and the second pair, in a later builder, copies the footer styling. Each onClick takes a View called p0 and passes it straight to the caller's onLoginClick or onRegisterClick callback. ClickableSpan declares this parameter as widget. Overriding it under a different name makes Kotlin warn about mismatched parameter names, and p0 hides the fact that the argument is the clicked view. I'll rename the parameter to widget in all four overrides and forward widget to the same callbacks as before.

Only the name changes, so nothing that calls these spans is affected, because the framework invokes onClick by position. The updateDrawState overrides stay as they are. I considered pulling the duplicated span objects into a shared helper, since the code already notes that the two sets duplicate each other. That would be a larger refactor than a naming cleanup needs, so I'll leave it out. No other file needs changes. Any test should only confirm that clicking each span still calls the matching callback with the clicked view.